Several small faults on the calendar/community screen need fixing. The daily streak can count a visit as consecutive when it falls in a different year. A chat line that fails to post is sometimes cleared from the entry anyway. If registration is refused after the user id arrives, the picked day and month of birth each move forward by one on the next try, and the name is sent untrimmed. Long lines before an explicit line break are wrapped without a break, so text runs together. Each should behave as the player expects.

The streak check treats a save as yesterday's when `currentOffset - savedOffset == 1`. The offset looks like a day position within the year, so two dates a year apart but one offset apart pass too. I add `year == savedYear` to that branch. The separate year-end case (offset 0 now, saved day 30 of month 11, one year later) already handles New Year, so I leave it as it is. In the chat post case `0x201`, success is decided by the `ackReceived` field rather than by the reply just fetched. If that field still holds an earlier success, a failed post clears `inputBuffer` and moves on. Calling `checkAck()` on the new `serverReply`, as the other request paths already do, keeps the line in the entry after a network error.

On the registration path the code runs `selectedIndex++` and `viewMonth++` in place to turn the zero-based picker cursor into a day and month counted from 1. When a later request is refused, the screen goes back to the picker with both values already moved, and the next FIRE sends and shows the wrong date. I compute local `day` and `month` instead and leave the cursor alone. That is better than undoing the increment on every failure branch, since there are several nested `checkAck()` exits. The name sent with `0x102` goes through `charsToString`. I switch it to `charsToTrimmedString`, the form `0x201` already uses, so trailing blanks from the fixed-size buffer are probably not sent.

In the word wrapper, when the text before the next newline is too wide, the part up to `lineEnd - 1` is appended with no `"\n"`. The rest of the line is then appended right after it on the same line, and `wrappedLines` never counts that break. I add the newline and the count. I also require `lineEnd > consume`, because otherwise `substring(consume, lineEnd - 1)` could get a negative range when no break point has moved past `consume`.

Tests should pin these down. In the registration flow, point the client at a server that gives out a user id but refuses everything else, then press FIRE and dismiss the error. The state should still be 45, with `selectedIndex` and `viewMonth` unchanged, and restoring the real server should then succeed. In chat, posting after the server is gone should show the network error and keep the first character in `inputBuffer`. Chat text holding `_2` after an escaped character also checks the related unescape fix in the client.